The video web view client still depends on a few helpers with unclear names: an event bus, a task runner, a separate URL-parsing class for domain lookup, and a one-off class that injects the playlist script. They make the request and page handling hard to follow. The ad-block toggle in the tools dialog also keeps its own copy of the setting, which may drift from the state the request filter checks. Domain and extension checks should go through the shared URL utilities and handle odd URLs without failing. Behaviour for supported sites must stay the same.

Today `VideoWebViewClient` imports `a0.RxBus`, `app.tasks.QualitySelector` and `oo.UrlParser`, and their names say little about their roles. On sexallarab pages, when `TextHelper.sendIfChanged` reports a change, it builds a `PlaylistScriptInjector(this, webView, null)` object and passes it to `CoroutineLauncher.launch`. The request interceptor decides `shouldRedirect` by calling `DialogDefaults.checkUrl` on `UrlParser.lookup(urlString)?.domain`, falling back to an empty string. The teenxy branch of `shouldSkipStream` compares `UrlUtils.getExtension` of the last path segment against "m3u8".

I want the client to use readable module types. I'll import `app.bus.EventBus` and `app.tasks.CallbackRunnable` under the old local names, `RxBus` and `QualitySelector`, so their call sites in this file stay as they are. For the injector I could write a new named runnable class. The suspend extension `injectPlaylistScript(webView)` already exists, though. It polls `flowState` with `delay(500L)` for up to 3000 attempts and posts the script load to the web view. So a suspend lambda on `CoroutineScope` that calls it is enough, and I'll pass that lambda to `CoroutineLauncher.launch` with the same arguments as before. Inside that extension, the post call goes through `com.facebook.t_2(25, webView, script)`, which is unclear. It should become a plain `webView.loadUrl(script)` in a posted block.

For the domain check I'll drop `UrlParser` and call `UrlUtils.getRegistrableDomain(urlString)`. Its contract has to match the old fallback: a malformed or empty URL must give an empty string, not null and not an exception, because `checkUrl` takes a plain string. For teenxy I'll use `getSafeExtension`. The last path segment can have no dot, trailing characters or be empty, and the result then needs to be something that simply isn't "m3u8", so the stream is skipped and nothing throws. I should still look at what `getExtension` does with such input today.

Outside this file, `ToolsDialogVM` should expose `DialogDefaults.enabled` directly instead of building its own `NullableLiveData` from `MmkvCache.getBoolean("KEY_AD_BLOCK", false)`. That way the toggle and the interceptor's `DialogDefaults.enabled.value` read the same state. Its import should point at `uk.DialogDefaults`, and I need to confirm this client resolves to the same object. Tests should cover:
- registrable-domain extraction for subdomains, bare hosts and malformed URLs;
- the teenxy skip decision for ".m3u8", other extensions and segments without an extension;
- the sexallarab path still launching the injection;
- a toggle change being seen by the redirect check.